When several skill toast popups get built one after another, an older popup's auto-dismiss timer or a dismiss event closes the newest popup rather than itself. Older toasts can then stay on screen while a fresh one vanishes early. Each popup should dismiss only itself.

The popup's dismissRunnable calls getCurrentInstance().isShowing() and dismiss(). The onPopToastDismissEvent handler checks currentInstance in the same way. currentInstance is a static that only build() sets, so both paths act on whatever popup was built last, not on the object that owns the runnable or the subscription. Suppose popup A schedules its auto-dismiss after AUTO_DISMISS_MS and popup B is built before that delay ends. A's runnable then closes B, and A stays open. The event handler has the same mix-up. I'll have the runnable use SkillToastPopup.this and the handler use its own isShowing()/dismiss(). That ties each action to the instance that scheduled or received it.

I'll keep the static field, since build() and perhaps other callers still use it. I'll update its doc comment to say these paths no longer follow it. It's worth checking whether each instance registers and unregisters itself for events on its own. If it does, a SkillPopToastDismissEvent now dismisses every popup that is still subscribed and showing, which seems right. A test should build two popups in a row and check that the first timer closes only the first popup.